The position and handler on the order-form binding are public mutable fields, so any caller can overwrite them directly and skip the setters that register the observable and mark the binding dirty. Writes should go through the setters. Reads should stay available, matching how the pair is already handled.

In the base binding class, position and handler are plain public fields. setPosition in the implementation calls updateRegistration on slot 3 and sets dirty bit 8, and setHandler sets dirty bit 32. A caller who assigns the field directly skips both steps, so the UI never refreshes. The pair value already avoids this: it lives in mPair behind a getter. I'm giving position and handler the same treatment. They become protected fields named mPosition and mHandler, and the base class gets getPosition and getHandler.

The implementation reads these fields in executeBindings and writes them in the two setters, so all three places have to use the new names. The dirty-flag masks and registration slots do not change. Any other code that reads binding.position or binding.handler directly will stop compiling, and each of those callers needs to move to the getters. Writers need to move to the setters. I still have to search the project for those uses. A test should set a position and a handler through the setters, then check that the getters return the same objects and that the dirty flags include 8 and 32.